Several REST handlers in this resource load helper classes by reflection and hold the loaded class in a local variable named `className`. The name suggests a string. In at least one handler the same name is also passed to the logger, so it probably refers to a class-level logging name as well. The local shadows that name, which makes the handlers hard to read and makes it easy to log a Class object by mistake. Each local should get a name that says what it holds. Endpoint behaviour and responses must not change.

Across this resource the same pattern repeats. A handler calls `Class.forName` with a fully qualified name, such as `com.dorrerio.rum.aaer.RumMetricCommonAnalyzingScript`, `com.dorrerio.rum.aaer.BaselineGeneration` or `com.dorrerio.nv.webapi.services.StandaloneParser`. It stores the result in `Class<?> className`, builds an instance through a constructor, looks up a method by name and invokes it. The report path also reads the private `exceedingStatement` field through that same variable. Every one of these locals is called `className`, even though it holds a `Class<?>` and not a name.

The clearest sign of trouble is in `startStandaloneParser`. Earlier in that method, `Log.debugLog(className, "startStandaloneParser", ...)` is called. A few lines later a local `Class<?> className` is declared. So `className` probably also exists as a field, most likely the String the logger uses to tag messages. I still need to confirm that in the class body. The Java compiler accepts this: the earlier log calls resolve to the field, and everything after the declaration resolves to the local. It is still a trap. If someone adds `Log.debugLog(className, ...)` after the reflection block, or moves a log line down, the call will either fail to compile or, if an overload accepts Object, quietly log a Class in place of the expected name. The other handlers have the same shadowing even where they do not log yet.

The fix is a plain rename, scoped to each method. I prefer that to renaming the field, because the field is probably used by many log calls across the file and maybe copied into sibling classes. Renaming it would spread the edit far beyond the reflective code. I also considered pulling the repeated `BaselineGeneration` lookup into a shared helper. That would change structure and exception flow in several handlers, some of which declare checked exceptions and some of which catch them, so it does not belong in a readability pass. I will name each local after what it loads: `scriptClass` for the analyzing script, `baselineClass` for the five places that load `BaselineGeneration`, and `parserClass` for the standalone parser.

All uses of each local have to change together within its method: the `getDeclaredConstructor` or `getConstructor` call, each `getMethod` call, the `getDeclaredField("exceedingStatement")` lookup, and the `System.out.println(...getName())` diagnostics. The class-name strings, method names, parameter types and invocation arguments stay exactly as they are, so the reflective targets do not change. I should also check the `catch` blocks and any code after these try blocks. Any `className` there already falls outside the local's scope and refers to the field, so it stays as it is.

There is one edge case. Where `className` is used after the local's declaration but outside its block, the code already means the field, and the rename keeps that meaning. In `startStandaloneParser`, the log calls before the declaration keep pointing at the field. Nothing I rename was meant to reach the field, because every rewritten use calls a `Class` method such as `getMethod`, `getName` or `getDeclaredField`.

Since behaviour should not change, tests should show that the affected endpoints respond as before. The report endpoint should still return the encoded `exceedingStatement` when `parseArguments` succeeds. The baseline POST and GET endpoints should still return `{"SUCCESS":true}` or the loaded JSON. The standalone parser should still return the string from `standAloneParser`. A compile check matters most here, and a test that checks the debug log from `startStandaloneParser` still carries the expected tag would confirm the field is not affected.